The chunk header's fields carry values that do not match their names. The message length is stored in a field called timeDelta, and the message type byte is stored in one called messageLength. Comments throughout the chunk buffer, codec and protocol code have to warn readers about this, and the mismatch makes the reassembly, header compression and dispatch logic easy to misread or break. I want each header field to hold what its name says: the message length as the length and the type byte as the type. Wire output and behaviour must stay exactly the same.

Today ChunkHeader has timestamp, timeDelta, messageLength and messageStreamId fields. The private constructor takes format, channel, timestamp, timeDelta, length and stream id, and the public constructors feed the length into timeDelta and the type into messageLength. So in ChunkBufferImpl, availableBytes and the reassembly path compare slot.partial.getSize() against header.timeDelta. The PartialMessage capacity is computed as timeDelta / chunkSize + 1. RtmpCodec writes timeDelta into the 24-bit length slot and messageLength into the type byte. The dispatch switch is keyed on messageLength even though it really holds the type. Every reader has to keep this mapping in their head.

I replace the two fields with messageLength and messageType. I then update every reader and writer together: the private constructor, RtmpCodec's limitToLength, writeHeader, the chunk writers that set the length before writing, and dispatch. I also update RtmpProtocol's header factories, enqueue type check, maxPacketSize check and buffer sizing, and ChunkComparator. I can then drop the explanatory comments. In the header-format choice in ChunkBufferImpl, the old test compared timeDelta and messageLength, which were really length and type. It becomes a comparison of messageLength and messageType, so the logic is unchanged and only the names differ. Its comment now says length and type. Because the field set changes, any other code touching timeDelta will fail to compile, which helps flush out missed sites. The other, unlisted files still need a look.

Tests should confirm that the encoded bytes are identical for format 0 and 1 headers. They should check that multi-chunk messages still reassemble only on an exact size match. Format 3 should be chosen when length, type and timestamp repeat on the same stream, and format 2 when only the timestamp differs. Dispatch should still route by the type byte.